The GameView interface has method names that do not match what they do. getHeight2 returns the width, getScore the height, getWidth2 the held keys, and show repaints. Callers need comments to explain this and are easy to misread. Every view method should be named for what it really does.

In GameCanvas the constructor reads the view's size through getHeight2 and getScore, with a comment explaining that these give width and height. The run loop passes getWidth2 to setLevel, and that call actually returns key states and clears released keys. redraw calls show, which repaints and waits with serviceRepaints. Nothing here is broken at runtime. The names are simply wrong, and anyone editing this code can easily pass the wrong value somewhere. Comments only cover the confusion. Renaming the methods removes it, so I am renaming instead of adding more comments.

The renames span the GameView interface, GameCanvas2, the MIDlet, and TitleScreen, which uses showMessage, setTitle, setSoundEnabled and getLevel for the soft-key labels. Within GameCanvas only four call sites change, and behavior stays identical. GameCanvas2's setExtendedKeys still ignores its flag. Any other implementers or callers of GameView probably need the same renames, and I should check for them. A test only needs to confirm the build compiles and that key input and repainting behave as before.